In the letter preview screen, once a move-to-cart call reports an expired signature, the presenter keeps treating later cart attempts as authentication failures, even after the user retries. Each new cart request should start from a clean state, so that only a fresh expiry marks authentication as failed.

The presenter keeps an `authenticationFailed` flag. Its comment says it is set when the cart call reports an expired signature and cleared only after a refreshed token is saved. The method that starts the cart call stores `productId` and `productType` so `retryApi` can repeat the request, then calls `makeMoveToCartApiCall` if there is a connection. It never clears the flag. So if the refresh never finishes and saves a token, the stale `true` carries into the next request. Anything that reads the flag then sees a failure the new call never had. Where exactly the flag is read still needs a look.

I reset the flag to false right after the two fields are stored and before the connectivity check. Every attempt, whether from a retry tap or a new request, then begins clean. I keep the clear on token save as well and update the comment to name both reset points. A test should set the flag through an expired-signature response, start another cart call, and check the flag is false before any response arrives.